On the quotes details finance tab, each new finance response adds its report groups on top of the ones already showed, so the same groups appear twice or more. A later response should replace what is displayed, so users see only the current data.

When a response arrives with data, and it either isn't request 500 or 499 or has items in profitList, debtList, cashList or the forecast list, the handler builds groups from yysrList and the other lists. For each group it adds a FinanceReportSection to the adapter, then calls notifyDataSetChanged. Nothing resets `groups` or the adapter's sections first. The existing comment already admits this: two responses without a radio change in between add each group again.

I'll clear `groups` and call `adapter.removeAllSections()` at the top of that successful branch, before anything is rebuilt. Clearing only when the radio selection changes would not cover repeated responses for the same selection. Clearing before the null and empty checks would also remove stale sections hidden under the empty view, which is a separate question, so I keep the reset inside the branch that repopulates. I'll also reword the comment. A test should deliver the same response twice and check that the section count and group count match a single delivery.